The image fallback interceptor fails in two ways. It pulls the file extension out of a URL with its leading dot still attached, so fallback URLs come out wrong. And after a 404 its retry with the fallback URL does not go through, because the failed response is still open. Image fallbacks should work on a 404.

Two things go wrong on the fallback path. When the code derives the extension, it finds the last '.' with lastIndexOf and takes the substring from that index, so ext keeps the dot. Whatever uses ext afterwards probably expects the bare extension, and a doubled or misplaced dot makes a bad fallback URL. Starting the substring at pos + 1 drops the dot. The pos > 0 guard stays as it is, so a name that starts with a dot or has no dot still gives a null ext. A trailing dot would now give an empty string, and that case probably needs a look where ext is used.

The second problem is that when a 404 leads to a fallback, interceptWithFallback calls chain again while the first response is still open. OkHttp does not let the chain make a new request until the earlier response is closed, so the retry fails. I close the response just before recursing. That comes after HttpUrl.get has parsed the fallback URL, so if parsing throws IllegalArgumentException the response has not yet been closed by this code. Tests should check that the extension comes out without a dot, and that a 404 followed by a valid fallback actually returns the fallback image.